Two jobs in TaskRunnable are broken. Job 14 never hands the chosen date to the DateWheelLayout's date listener; it just throws every time. Job 17 copies the overall training progress into the current flow's bar as 0 until the end, so the flow bars never fill.

In branch 14, the code converts j, k and l to ints, throws the results away, and then throws a NullPointerException unconditionally. The DateWheelLayout has an onDateSelectedListener, so the right behaviour is to call onDateSelected with the three values. I'll dereference it with !!, so the branch still fails with a NullPointerException when no listener is set, and the comment should say so. A test should check that a registered listener receives the three converted ints.

In branch 17, the code divides progressBar.progress by progressBar.max. Both are ints, so this is integer division: it gives 0 until progress reaches max. TrainProgressBar.currentProgress is a Float share from 0 to 1, so converting the numerator to Float gives the real fraction. The self-reposting every 100 ms is outside this task. A test should set, say, progress 30 of max 100 and expect currentProgress of 0.3.